Opening an existing customer in the customer registration screen for editing fills in only some fields. The remark, referee phone, salesman, gender and membership level come up blank or at their defaults, so editing silently changes those values unless staff re-enter them. Separately, after a client-side network error in two of the requests, the progress dialog stays up forever. The edit form should show all saved data, and the dialog should close on error.

When customerInfo is present, the screen currently sets name, address and birthday from it and puts placeholder stars in both password fields. customerRemark, refereeId, salesmanTd and the gender radio buttons are left untouched. I'll fill them from getRemark, getRecommendTel and getClerkManagerId, and from getSex, treating 1 as male and anything else as female. Checking both maleRB and femaleRB explicitly means the result does not depend on a default selection in the layout. The level spinner is built later, once discountList is loaded and the adapter is set, so preselecting it during the early field setup would fail because the list is probably still empty. The preselection belongs right after setAdapter: loop over discountList, call setSelection on the first entry whose getLevelId equals customerInfo.getLevelId(), then stop. If nothing matches, the spinner keeps its default. Whether the item-selected listener attached just after that fires for the preset selection and updates dependent state still needs a look.

In two request callbacks, onClientError is empty while the other paths presumably stop the dialog, so the spinner hangs. Calling OtherUtil.stopPD() there fixes it. A test should open an existing customer and check that every field, the gender and the level match what is stored, and that the dialog closes after a client error.